The library list and several related views identify their row kinds with bare numbers: 10 and 11 for left and right title cells, 52 for issue cells, 4 for the no-content row, and more in the issue detail and preview screens. The same number has to match in the adapter's view-holder switch, in the span lookup and wherever items are created, across several files. A typo or a clash would silently show the wrong cell or no cell at all. I want every row kind referred to by a meaningful name, with no change to how any screen looks or behaves.

In LibraryListView the view-holder factory switches on the view type and inflates a layout for each known number. 10 gives the left title layout, 11 the right title layout, 52 an IssueCellView and 4 the centered no-content view. Any other type yields a null holder. The span lookup also checks for 52 so that issue cells take one column while everything else takes the full span count. When the dataset is built, titles alternate between 10 and 11 by even or odd index, and the no-content row is created with 4, both in the normal refresh and in the early return when the title or container size is missing.

The trouble is that these numbers are only tied together by the comments next to them. The producer side, where NextGenItem or StoreKitItem instances are created, and the consumer side, the switch and getSpanSize, agree only because someone typed the same literal in both places. The same pattern repeats elsewhere. NextGenIssueDetailView uses 12 and 13, plus 0 for the highlight row and 4 for no-content. NextGenIssueDetailViewController creates issue items with 52. NextGenPushSettingsListView uses 4, and IssueDetailPreviewListView uses 14 for preview items. Nothing stops one screen's custom type from colliding with a StoreKit base type, and a reader cannot tell what 52 means without the comment.

I'll refer to the generic StoreKit kinds through names on StoreKitItem: ITEM_ISSUE_TYPE, NO_CONTENT_TYPE and HIGHLIGHT_TYPE. The template-specific ones go on NextGenItem: ITEM_TYPE_LEFT, ITEM_TYPE_RIGHT, ITEM_TYPE_ISSUE_DESC, ITEM_TYPE_ISSUE_PREVIEW_LIST and ITEM_TYPE_ISSUE_PREVIEW. Whether each one already exists or needs declaring still needs a look. The split follows ownership. The base adapter and its subclasses presumably already understand issue, highlight and no-content rows, so those names belong with StoreKitItem. Left and right title cells and the issue-detail rows are specific to this template, so they sit beside NextGenItem. I'd rather not use an enum. The adapter API takes an int view type, and converting back and forth would add code without adding safety here.

The main constraint is that these names appear as switch case labels. Each must therefore be a static final int initialised with a constant expression, not something computed at runtime, or the code won't compile. Each must also keep exactly its current value, 10, 11, 52, 4, 12, 13, 14 and 0, because the super.getViewHolder fallback in the issue detail view and any code I haven't touched may still compare against the raw numbers. The comments that spell out the numbers can stay as documentation, as long as they still match.

This has to be applied consistently at every producer and consumer. That includes the library list's dataset building and both no-content paths, and the issue detail view's initDataItem, setHighlightIssue and cache fallback. It also covers the controller that wraps issue DTOs, the push settings list and the preview list. The issue detail view and the preview list need a new import of NextGenItem. Other literals such as the last-read row type 3 or case 1 in the issue detail view should probably get the same treatment later, but I'll leave them for now.

A test should pin the constant values to the old numbers so a later edit can't shift them. It should also check that the library adapter gives a one-column span for an issue cell and the full span for a title cell. Finally, it should check that an empty library produces a single no-content row whose holder inflates the no-content view.